Each time this admin screen fetches teacher Zoom class timetable data, it builds a brand-new Volley request queue, with its own cache and worker threads, that is never released. Repeated loads pile up queues and threads and can exhaust resources. The screen should send its requests through the app's one shared request queue, as other network code is meant to.

Right now the request method in AdminTeacherZoomClassTT builds a StringRequest and hands it to Volley.newRequestQueue(this), which is created fresh on every call. Each new queue starts its own dispatcher threads and disk cache and is never stopped. It does not hold the activity as its context, since Volley only uses the context to set up the queue. The fix is to get the queue from the project's existing VolleySingleton in the volleyconfig package, through getInstance(this).getRequestQueue(), and add the request to that.

I'm using the shared singleton rather than keeping a queue in a field on this activity. A field would still give one queue per activity instance and would need cleanup in onDestroy. I still need to check that VolleySingleton stores the application context and not the activity that is passed in. Once the call moves over, the Volley import is unused, so it goes and the VolleySingleton import comes in. The request, its params and the callbacks stay as they are. A test should show that repeated loads reuse a single queue and that responses still reach the existing listeners.